The IR remote tests only cover adding a remote by type and brand and seeing it appear in the list under its chosen name. Nothing checks that matching actually sends anything to the blaster, or that the keys of a matched remote work. A regression where the match screen stops sending codes, or where every TV key sends the same code, would go unnoticed. We want tests showing two things. Matching tries each of the brand's code sets in turn and sends a different code for each set. The matched TV remote's power, volume and number keys each send their own code.

Today IrJobsTest has one test, aRemoteAddedByTypeAndBrandIsListed, and it does the whole flow inline. It opens IrcDevListActivity for a freshly bound IR blaster, taps the fab, picks the first type, checks that the first brand shows "海信" and opens MeldaDorMatchActivity. It asserts the status text "正在匹配第1/2套", confirms twice to reach IrcDevControlActivity, names the remote "Living room TV" in the dialog, and waits for the list to show it. It never looks at what reaches the device, so the matching and control screens are only checked for navigation.

I want two more scenarios, and both need the same walk up to the match screen, and one of them also needs the walk through to the control screen. Rather than copy the flow, I'll split it into static helpers. list(phone, feedId, uuid) opens the list activity. match(list, type, brand) walks from the fab to the match screen, taking the type position and expected brand as parameters instead of hardcoding position 0 and "海信". keep(match) does the two confirms and returns the control activity. The original test then becomes list, match, keep, plus the naming dialog. I'll drop its extra run(1500) before until(...), since until already waits for the row. The status-text assertion moves into the new matching test where it belongs. Making the helpers static and package-visible, like CurtainJobsTest.open, lets other test classes reuse them later.

To observe what was sent, I'll read the device cache. AppApplication.getInstance().getDeviceCache().getDeviceStatusValue(feedId, InfraredFunction.SENDCONTROL1.streamid()) should hold the last IR code the blaster reported. The helper sent returns null when nothing has been sent. This tests the app's real path to the device rather than stubbing the sender. It is also the same cache the UI trusts, so I'm not adding any hooks into production code. It does assume the fake device echoes sendcontrol1 back into the cache; if it doesn't, the until calls will time out, which is a clear failure.

The matching test checks several things. It expects status "正在匹配第1/2套". Tapping start_button must produce a code starting with "fafbfcfe30". Then next_page_button moves the status to "正在匹配第2/2套". Tapping start again must produce a different code with the same prefix. Waiting with until(() -> !first.equals(sent(...))) avoids a race where a stale value satisfies the check.

The key test reaches the control screen with keep, then dismisses the naming dialog so taps reach the activity. It presses ir_switch, volume_add and channel_minus. For each key it captures the previous value, waits until the cached code changes, checks the "fafbfcfe" prefix and collects the code into a set. A set of size 3 pins down that the keys are distinct, which is the regression I care about. The prefix check here is looser than in matching, since I'm not sure every control key uses the same command byte.

Each test uses its own phone number, feed id and uuid (1001/1002/1003 variants), so cached state from one test can't leak into another's sent() reads. No production code changes are needed; the new imports are InfraredFunction, AppApplication and DeviceRepository.